Opening a menu-item deep link adds that item to the cart once and shows an "added to cart" tooltip. That is correct. But if the detail screen is recreated afterwards, for example by rotation, the page is rebuilt with the same arguments and adds the item a second time. The cart should hold exactly what the user asked for, so recreation must not add anything.

I also want tests that cover the whole path: splash, menu, detail, cart. They should check Order Now turning into View Cart, the cart rows responding to plus and minus, and the choice a user picks for a value meal with options.

In `MenuDetailPageFragment`, `addToCartFromDeepLink` is read straight from the `EXTRA_ADD_TO_CART_FROM_DEEP_LINK` argument each time the fragment's state is set up. Fragment arguments outlive recreation. So when the activity is rebuilt after rotation, the restored page sees the flag as true again and repeats the add it already made. Nothing records that the link's add has been consumed, so one link can put two items in the cart.

The smallest reliable marker for "this page has been here before" is `savedInstanceState`. A fragment the system restores always gets a non-null bundle, and a page opened fresh from a link gets null. I'll require `savedInstanceState == null` before honouring the argument, and leave a comment saying why.

I considered two other ways. One is to rewrite the arguments bundle once the add is done. That mutates state other code may still read, and it depends on the write landing before the state is saved. The other is to save my own "already added" boolean in `onSaveInstanceState`. That adds a key for something the framework already tells me. The null check covers both rotation and restore after process death. In the restore case I probably also don't want a repeat add, since the cart as it stood should come back with the rest of the state. That still needs a check against how the cart is kept. A brand-new launch from the link still adds, as it should.

For coverage, I'll extend the existing value-meal test in `CartTest`. After the plain item goes in and comes out, an item whose options list has two entries should open a dialog. Its `value_meal_options_container` should hold two children, and clicking the second should leave a single cart line whose `valueMealOption` is "With soup".

The larger test drives the real flow against `BackendStandIn` started on stub data, with `ApiClient.BACKEND_PROPERTY` pointed at it and cleared in a finally block. It launches `SplashActivity` with a VIEW intent for `makano://menu/item/TM-103`, follows the started intents to `MenuChartsActivity` and then `MenuDetailScreenActivity`, and reads the page binding out of the fragment container. The backend answers on its own threads, so a `waitFor` helper sleeps briefly and idles the main looper until a condition holds, failing after a timeout. I'll use a tall screen qualifier on the class, probably so the detail layout's buttons are laid out and clickable.

The test should pin down several things. After the link, the cart holds one `tm-103` and the latest popup's text ends with "added to cart". After `recreate()`, the cart still holds exactly one. Order Now is visible at first. Seven more add clicks bring the count to eight, which is probably what the stub data allows, and at that point Order Now is gone and the View Cart layout is visible. Tapping View Cart opens `ShoppingCartActivity` with one row showing "8". Minus takes it to "7", and plus brings the cart back to eight. The recreate step is the one that fails today.